The crawl-config UI framework has been reorganised. The panel base class is now a section type, the info hint is now a read-only status, and the Google date-range tab has moved into the google_accounts package. The Google Analytics date range panel still uses the old types, so it no longer fits the framework. It needs to be brought in line and must keep showing the GA deprecation notice.

GaDateRangePanel currently extends ConfigPanel. It overrides findStatus to return an InfoHint built from the "configuration.apis.ga.deprecated" message, with the support link passed as the format argument. It imports DateRangeTab from crawl_config.google. Other panels, such as RobotsTab, AnthropicAdvancedPane and AbstractPromptListPane, are being moved onto ConfigSection, and DateRangeTab now lives under crawl_config.google_accounts. This panel has to follow them, or it won't compile against the new hierarchy. The fix is a mechanical migration, not a redesign. The panel extends ConfigSection, imports DateRangeTab from its new package, and overrides findInfoBox in place of findStatus. That method returns a ReadOnlyStatus carrying the same message and link. CrawlConfigSettings keeps its current import.

I'm keeping the override final and protected, and I'm not changing the message key or its argument. The notice text stays identical and is still reported no matter what ConfigContext holds. Before finishing, I need to check that findInfoBox on ConfigSection has exactly that signature. If it doesn't, the @Override annotation makes the panel fail to compile rather than leaving an unrelated method. I also need to check that the rest of the panel, which the dispatch suggests uses fields like context, doesn't rely on members that were renamed. A test should confirm that the panel still reports the deprecation status with the expected formatted message for any context.